When the app update download fails, for example because the file cannot be fetched or written, nothing tells the user. The exception is only printed and the progress dialog stays on screen forever. The failure should instead close the progress dialog and show an alert saying the download failed and to try again later ("下载失败，请稍后重试"). The progress count also needs fixing: it currently adds in the read loop's end-of-stream value.

The download thread in UpdateApp reads the stream into a buffer, posts DOWNLOAD to mHandler for progress, and on end of stream posts DOWNLOAD_FINISH, which calls installApk(). Both the MalformedURLException and IOException catches only call printStackTrace(). On failure the handler never hears anything, so the progress dialog never closes. There is also a smaller bug. progress += numread runs before the numread <= 0 check, so the final read's -1 is subtracted from the total. I'll move the addition after that check so only real bytes count.

For the failure path I'll add a new handler message alongside DOWNLOAD and DOWNLOAD_FINISH. Each catch block will send it. The handler case calls hideProgressDialog() and then AppDialog.alert(mContext, ...) with the failure message. I'm routing this through the handler rather than acting directly in the catch because the catches run on the download thread, and dialogs must be touched on the UI thread. The existing messages already follow this pattern. Streams that fail mid-write may stay open, and I'm leaving that as it is.

A test should start an update and force the download to fail, perhaps by removing the served apk. It should idle until the progress dialog is no longer showing, then assert that the latest alert's message is the failure text.